On the order detail screen, tapping the call icon tries to phone the contact right away, even if the app has not been granted phone-call permission. Users should be asked for that permission first, and the call should go through only once it is granted.

Right now the iv_call branch of onViewClicked calls callPhone(phone) directly. Nothing checks whether CALL_PHONE has been granted. On devices with runtime permissions, the call can fail, or the tap can do nothing useful. The activity already uses EasyPermissions and AppSettingsDialog. So I want the tap to raise a PermissionRequest with its own request code, 301, with a Chinese rationale and allow/deny button texts. The call itself moves to the code-301 branch of onPermissionsGranted, which I still need to check or write. It must use the phone field, not a copied value.

If the permission is already granted, EasyPermissions probably reports success straight back to the callbacks, so the call should still go out at once. I also need to confirm three things:
- onRequestPermissionsResult forwards to EasyPermissions.
- A denial, or a permanent "don't ask again", is handled sensibly, probably through the existing AppSettingsDialog path.
- Request code 301 does not clash with the 302 used by the web bridge's storage request, which that bridge now handles in its own headless fragment.

A test should show two things. Tapping iv_call without the permission starts no call intent. Once the permission is granted, the dial or call intent is started with the order's phone number.